Several presenters and activities pass their RxJava subscribe and doOnNext lambdas through explicit Consumer casts. The casts add imports and clutter and say nothing the compiler doesn't already know. The code should read as plain lambdas, with behaviour unchanged, so the subscription code is easier to follow.

In ProfilePresenter, the zhiMaAuthCallback chain hands subscribe two lambdas, each cast explicitly: one to Consumer<CommonDataModel> and one to Consumer<Throwable>. These casts are the only reason the file imports Consumer and CommonDataModel. After ResponseTransformer, the stream's element type should already fix the lambda types, so the casts are redundant. Dropping them lets me delete both imports. I'm relying on the compiler being able to infer the target types. If the transformer's generics don't pin the type, the ambiguity will show up as a compile error, not as a silent change.

The same pattern appears in CarPresenter, CarListPresenter and AdActivity's countdown doOnNext, and I'm cleaning those up at the same time. In SchemeActivity, a throwaway Gson local becomes inline. Behaviour must not change. On success, the loader closes and showData is called. On error, the loader closes and the error path runs. Both happen only while isViewAttached holds. A successful build plus the existing presenter tests should confirm this.